The upload state payload's field names no longer match what the backend expects. The element UI state has to be sent as elementUiState, the consignment state code as stateCode, and the document scan thumbnail as base64Preview. Until the payload matches, the data we upload is misread or lost. The element state builders should produce the new names.

Today the CargoDelivery builder fills DataUploadStatePayload.Element.CargoDelivery with `state = element.uiState()`. It builds CargoDeliveryConsignmentStatePayload with `preselectedStateCode`. The Choice, UserInput, ExternalInput and DocumentScan builders also pass `state`, and the DocumentScan picture entries pass `base64`. The payload classes are being renamed to elementUiState, stateCode and base64Preview, probably to match the wire format. Each builder's named arguments therefore have to follow. The values stay the same: uiState(), consignmentStateCode, and the thumbnail from imageUtils.createBase64Thumbnail.

In the same file, applyBarcodeStates reads `it.dataSource.isAddedBarcode` as a property in two places. It becomes a function call, so I probably need to check that the data source type now declares it that way. The filtering logic does not change: items drop earlier added barcodes and any barcode equal to a payload-added one before re-adding. Other users of the old names still need a search. Serialization tests should check the emitted JSON keys for each element type. One should also check that applying a saved state round-trips added barcodes without duplicates.